The booking form's WeChat Pay option has no means of starting a payment. Once the server returns a prepaid order, the app should hand it to the WeChat app to complete, with the outcome reported through the existing payment-result path.

WechatManager already handles the way back. paymentResult clears isPaymentStart and passes the code to the listener registered through addPaymentListener, and a payment no listener is waiting for is passed over. What is missing is the outgoing step. The booking form's PaymentDetailsInteractor.payWithWeChat needs to call something on IWechatManager, so I am declaring doPayment on the interface. It takes the prepaid-order fields from the server: partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. I keep them as separate strings instead of passing a contract model, so the wxapi package does not depend on booking types.

The implementation builds a PayReq. It fills appId from the manager's own appId field and copies the rest straight across, with no reformatting, because the signature covers those exact values. It sets isPaymentStart to true before wechatApi.sendReq, so the flag is already up if the result comes back quickly. I also need the PayReq import. A test should check that every field reaches the request unchanged, that appId comes from the manager, and that isPaymentStart is true after the call and false again once paymentResult runs.